The association row asks RecommendManager for book/video cards based on the text around the cursor, but there is no entry point for that request. Add one that ties the request to a given request id, so the cards arrive together with that request's text recommendation results.

Today RecommendManager lets callers ask for a search through requestSearch with a type, a sync flag and a request id. Results reach listeners through onTextRecommend keyed by that id. What is missing is a named call the association row can make with the around-text and its own request id. I don't want it to run a separate cloud search through postCloudSearch. The book/video cards should ride along with the text recommend response, so the row can match them by requestId instead of racing a second request. So the new function only logs the before-text length for debugging and delegates to requestSearch with type 1, non-synchronous, passing the caller's requestId through.

The aroundText argument is used only for the log line for now. I should check that type 1 in requestSearch really means the text-recommend path that carries the cards, and that its result reaches onTextRecommend under the same id. A test should pin that a call with id N reaches requestSearch with type 1, syncRequest false and requestId N, and never reaches postCloudSearch.